The click listener class behind the resellers button in the station detail fragment has a vague, generic name that hides what it actually does. It serves only two purposes: toolbar back navigation on the invoicing screen, or opening a station's resellers. It should be renamed to describe those two roles, so readers of the fragment can tell what the button triggers without opening the class.

StationDetailInfoNewFragment sets the listener on b__resellers only when TNDataManager returns a non-empty reseller list for the station's mirCode. Otherwise it hides the button. The listener is ViewClickDispatcher(this, 1). The comment on that class says kind 0 is toolbar back navigation on the invoicing screen, and any other kind opens the resellers. "Dispatcher" suggests a general mechanism, but the class really has just two hard-wired roles. A name that states both roles is clearer than documenting them in a comment.

I'm keeping the (target, kind) constructor and its behaviour as they are, so this stays a pure rename. Splitting the class into two listeners would be cleaner, but it's a larger change. In this fragment the only edits are the import and the constructor call. Other call sites, probably the invoicing screen's back navigation with kind 0, still need a look and must be updated too. A test should confirm that tapping the resellers button still opens the reseller view for a station with resellers.